The parameter names of the distributor token menu button are vague. `icon`, `iconDescription` and `text` do not say what each argument is, and they do not match the more descriptive names used by the screens that place these buttons. I want the button's parameters renamed to clearer names that match that convention. Only the names should change: appearance, layout and behaviour stay exactly as they are.

DistributorTokenMenuButton takes a Painter called `icon`, a String `iconDescription` and a String `text`, plus `enabled` and `onClick`. The icon fills the card minus spaceSmall padding. The label sits in a fixed 120dp, centre-aligned Text. The neighbouring token screens are moving to names such as `eventJson`, `popBackStack` and `navTo`, so this button should read the same way. I am renaming the three parameters to `iconPainter`, `iconContentDescription` and `title`. The first two now say exactly what they feed into Icon, and `title` says what the label is, where `text` could be confused with the Text composable's own parameter. I will not touch the parameter order, the defaults, or the padding, width and typography logic. The preview keeps showing the disabled state.

Named arguments break on a rename, so every call site probably needs updating. The preview is one. Any menu screen that builds these buttons still needs a look. There is no behaviour to test. A build plus a glance at the preview, to confirm the icon and the "Event Setting" label still render, should be enough.